The UPI helper no longer fits the callers and the callback contract around it. The payment-result listener now expects a request code along with the callback URL, so completion does not reach the payment fragment properly. Callers also start payment through `handlePayment()` and need a shared list of UPI apps a payment can go to. The helper should meet all three so a UPI payment can start and report back.

Today `notifyPaymentComplete` calls `onPaymentResult(payuUpiCallbackUrl)` on the listener. The payment fragment now implements `onUpiPaymentResult(int requestCode, String paymentUrl)`, so the listener interface has probably moved to that signature and the old call no longer matches. I will pass `UPI_NATIVE_INTENT_REQUEST_ID` as the request code, since it is the only request id this helper defines, and pass the callback URL as before. The fragment can then tell this result apart without the helper carrying new state. The listener must still be non-null, as the doc comment says. I should check the listener interface itself and any other implementers, because they all need the new method.

Callers start the flow through `handlePayment()`. I will make it a thin delegate that returns `startPaymentFromUri()` unchanged, so the existing validation and false-on-failure behaviour stay in one place. I also need the supported UPI apps as a public constant: PhonePe, Google Pay, Paytm and BHIM, by package name. A fixed-size `Arrays.asList` fits because callers only read it. Tests should pin down that completion passes 11009 and the stored URL to the listener, that `handlePayment` returns exactly what `startPaymentFromUri` returns (including false for a null context), and that the list holds those four packages.